The co-worker file submit listener still attaches its observer to the createFile result through an unclear single-letter method, e, instead of the standard observe. Neighbouring screens are being moved to the readable AndroidX names. This call should match them, so the listener reads clearly and keeps compiling against the renamed LiveData API, with submission behaviour unchanged.

Today the submit path in CoWorkerFileSubmitListener validates the inputs and, on success, clears the submit button text and shows the progress bar. It sets requestActivity.uploading to true and calls viewModel.createFile with the full argument list. The returned LiveData is then subscribed with .e(requestActivity, new CoWorkerFileObserver(requestActivity, 1)). That e is probably the observe method under an unclear name. Since other listeners are switching the same call to observe(lifecycleOwner, observer), this one should as well. Otherwise it depends on a name that may no longer exist once the rest of the project moves over.

I only rename that call. The createFile arguments, the activity passed as lifecycle owner, and the observer with mode 1 all stay as they are. The year error branch also stays untouched and still sends nothing. I shouldn't change the argument order or the byte flags now, because that would mix behaviour changes into a rename. I still need to check that createFile really returns a LiveData or a subtype that exposes observe. A test should confirm that a valid submit still reaches CoWorkerFileObserver with mode 1, and that an out-of-range year still sends nothing.